The generated JSON parsers call several different catalog helpers to check the opening START_OBJECT token: ParserTokenHelper.requireToken, ParserTokenHelper.expectToken, ParserHelpers.requireToken and JsonTokenHelper.requireToken. The parsers should all use one shared helper, so the code is consistent and has one place to maintain.

Right now parseInternal in GetTitleRestrictionsResponseMetadata starts its field loop with ParserTokenHelper.requireToken(jp, JsonToken.START_OBJECT, jp). It keeps looping while JsonValidator.isInsideObject holds and advances with jp.nextToken(). Sibling parsers in parentalcontrols, discovery, playback-optimization and title-action models do the same check through ParserTokenHelper.requireToken, ParserTokenHelper.expectToken, ParserHelpers.requireToken or JsonTokenHelper.requireToken. These are near-duplicate helpers with different names. I am consolidating them into com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance. The name says what the loop depends on: it checks the token, then returns the next one so the loop can begin on a field name. I could instead pick one of the existing names and keep it, but each of those names is vague about the advance.

I keep the call's argument shape (parser, expected token, parser as context) and the loop structure as they are, so only the import and the call change. I need to confirm that the new helper advances and throws exactly like requireToken did. Otherwise the loop could skip or repeat a token. Once all callers are moved, the old helpers can probably go, but other references to them still need a look. A test should pin down that a well-formed object parses its fields. It should also show that input not positioned at START_OBJECT still fails before any field is read.